Three small control bugs need fixing, each with a test. First, recalling the newest history entry in the input history dialog and confirming it unchanged leaves the history in a bad state for the next recall. Second, the darkened "unselected" copy of a radio button icon loses the icon's transparency; it should stay transparent where the source is, and be half as bright elsewhere. Third, the font select field ignores a font that is the first entry in its list.

Each of these has a probable cause in the controls code, which I still need to read. For the history dialog, pressing up in its text field recalls the newest entry. Confirming that text unchanged probably runs into an edge case where the entry is already at the head of the history, and the cursor or the list ends up wrong for the next open. For the unselected icon, MakeUnselectImage probably draws into an image with no alpha channel, or scales every channel including alpha, so clear pixels turn solid. For the font field, setSelectFont probably treats index 0 as "not found", the same way it treats a real miss.

For the tests, I add a third dialog after the cancel case: open it on the same history, press up, and confirm. The dialog must open and close cleanly on that path, and the recall must still start from the newest entry. For the icon, I build a 2×1 ARGB image with one clear pixel and one opaque red pixel. After the call, the clear pixel must have zero alpha, and the red pixel must read 0xff7f0000, which pins down the halving exactly. For the font field, I take getItemAt(0), select a plain 12-point font of that name, and expect getSelectFontName to return it.

The existing checks stay where they are: an unknown font name still leaves the selection alone, and the radio button presses still count two changes. The new checks only add to them.